Several Robolectric UI tests each carry their own private helper that pumps the main looper until some condition holds. The copies disagree: different iteration limits, and one never fails when the condition is not met. This makes timeouts inconsistent and lets some tests pass silently. I want one shared polling helper, used the same way by every test, with a single timeout and a clear failure.

Right now TrafficMapActivityTest has a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms, for up to 100 rounds, then calls assertTrue with "condition not met in time". ShareLocationActivityTest has the same copy. RouteDrawingActivityTest and FamousPlaceMapActivityTest have an identical helper named waitUntil that allows 250 rounds. NearbyPlacesTest has a time-based version that returns quietly even when the condition never holds. There is also a top-level generic waitFor(seconds, done) in the shared test utilities. It returns a value and throws "timed out", and CompassActivityTest uses it through a takeIf trick.

I plan to add one top-level waitUntil(condition: () -> Boolean) next to that waitFor. It will use the 250-round budget and the assertTrue failure, and every test will import it. I keep it separate from the generic waitFor because these callers only need a boolean, and forcing them into returning T? makes them awkward, as the Compass case shows. The TrafficMap and ShareLocation call sites have to be renamed from waitFor to waitUntil. I also need to drop their local helpers and the now-unused assertTrue import in TrafficMapActivityTest. Going from 100 to 250 rounds only gives slow background geocoding more time. NearbyPlacesTest will now fail loudly if a wait times out, and its assertions should still hold.